The onboarding dialog's coroutine body holds its navigation controller as the project's own navigation wrapper type. It should take the AndroidX navigation controller directly, so callers can pass the framework controller straight through. That keeps this dialog in line with the standard navigation stack.

OnboardingDialogSuspendLambda is a SuspendLambda of arity 2. Per its doc comment, it navigates up once started and never suspends. Today both its public navController field and its constructor are typed as app.navigation.NavigationController. I want the field and constructor to take androidx.navigation.NavController and the import to match. The arity-2 super call and the assignment stay as they are. The body's navigate-up call probably needs a check: it should resolve against NavController's own navigateUp, not a wrapper method with a different name or return type.

I'm retyping the parameter rather than adding an adapter that turns a NavController into the wrapper. An adapter would keep a second path alive for no benefit. The constructor signature changes, so every place that builds this lambda has to pass a NavController now, and those callers still need to be found. A test should start the lambda with a mocked NavController and check that navigateUp is called exactly once and that the coroutine completes without suspending.